The edit-flow fragments still call Java-style getters and setters, such as getItems(), getSortsResult(), setAnimDuration() and getCaptionExtObject(), on classes that are now Kotlin-style. The call sites should use idiomatic property access instead, so the code reads consistently and keeps compiling as those classes expose plain properties.

In this bubble fragment, setupTitles builds the TitleAdapter from subtitleViewModel.getItems(). The later block that decides whether cached categories can be reused reads getItems() again before calling setupPager and selectCurrentItem. The view model probably exposes items as a Kotlin property now, so these method calls are legacy style and may stop resolving. I'll switch both to subtitleViewModel.items. Behaviour stays identical: the isNotEmpty check still chooses between the cached list and a refresh.

I'm not keeping getItems() as an explicit forwarding method. Kotlin would then have both a getter and a function with the same JVM signature, and it would perpetuate the mixed style. The same pattern needs updating across the sibling fragments: AnimFragment (sortsResult, items, animDuration, networkData), TtfFragment (items, selectedPosition, selectedItem) and SubtitleFragment (captionExtObject, markId, duration). There is no new logic, so it is enough to build and check that cached-versus-refresh loading still behaves as before.